Several screens still show terse, label-style copy such as "About merchant", "Cashback earned 2%", "Redemption earned" and "Subject dispute transaction". These read awkwardly to customers. The copy should become plain, conversational wording, and the UI job tests that look for the old strings need to follow it.

The merchant profile test opens the profile from the merchant_profile deep link with primaryContext=location-1. It waits for the screen to show "About merchant", "Corner Coffee brand" and "Cafe", then checks that the heart unsaves location-1. The copy pass renames that section header to "About this merchant". The wait in theMerchantLinkOpensTheMerchantProfileAndItsHeartUnsavesIt would then time out and fail the check, even though nothing else about the screen changes. So I only update the expected header text. The brand and category strings stay as they are, and so do the heart and favorite assertions.

The same copy pass also touches the transaction detail tests. "Cashback earned 2%" becomes "You earned 2% cash back". "Redemption earned" becomes "Rewards redeemed", both for the await and for the click target. The contact support subject becomes "Dispute a transaction". The resource strings themselves probably change in files I still need to look at. The tests should match the new text exactly, so a stale resource shows up as a failure.